The attendance dialog body still styles its description field and error note through the old theming helpers. The other team-panel screens are moving to the shared theme tokens. This dialog should take its field shape, field colors and error color from those same tokens so it looks like the rest of the UI. Its error note should also use a normal caption text style.

RegistrarAtendimentoDialogBody currently draws the OutlinedTextField with ThemeTokens.cornerShape and the top-level appTextFieldColors() helper from crm. The error note uses ThemeTokens.dangerColor with MaterialTheme.typography.h(). That typography call is unclear and does not read as a normal text style. The other screens, JoinTeamContent and CreateTeamContent, are moving to ThemeTokens.controlShape, ThemeTokens.fieldColors() and colors such as accent and textMuted, and they are dropping the crm.appTextFieldColors import. This dialog should follow the same pattern rather than keep its own path. I'll switch the shape to controlShape, the colors to fieldColors(), the note color to ThemeTokens.danger, and the style to typography.caption. Then I'll remove the crm.appTextFieldColors import.

The behaviour stays the same. An empty noteState still draws nothing, and the field keeps singleLine = false and maxLines = 5. I still need to check whether cornerShape, dangerColor or appTextFieldColors have other callers before anyone deletes them. A UI check should confirm that a non-empty note renders in the danger color and that an empty note renders nothing.